The generated presenter factories, GamePresenterFactory among them, declare their error-handler and app-manager providers with types whose names are unclear: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These do not match the error handler and app manager classes that the RxErrorHandler and Arms libraries expose. As a result, the factories cannot be wired against the rest of the dependency graph. The factories should accept and hold providers of the libraries' real RxErrorHandler and AppManager types, so the presenters can be built and injected normally.

Today GamePresenterFactory keeps a Provider typed on me.jessyan.rxerrorhandler.a.a_2 for the error handler and one typed on com.jess.arms.c.c for the app manager. Both the constructor and the static create method take parameters of those same types. The other providers (model, view, Application, ImageLoader) already use proper types. Only these two stand out. Their names are unclear and do not correspond to the public classes of the libraries the project depends on: RxErrorHandler in the core package and AppManager in the integration package. Any component that hands these factories its bindings would be offering providers of the real types, so the signatures cannot line up.

The fix is to retype the two fields and the matching parameters in both the constructor and create to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. I'll keep them fully qualified, as the file already writes them, rather than adding imports. That keeps the edit local and avoids any name clash with other imports. The same pattern repeats in RecommendPresenterFactory and StrategyPresenterFactory. DefaultPresenterFactory is worse: even its Provider type is written as javax.a.a_2, so every field and parameter there also needs to become javax.inject.Provider. Other factories or members injectors probably carry the same references and still need a look. I also have to check that the GamePresenter constructor, which get() probably feeds from these providers, declares the real types. The assert-based null checks only run with assertions enabled, and I'm not touching them here.

A test should build GamePresenterFactory through create with stub providers of RxErrorHandler and AppManager. It should then confirm that get() returns a presenter that received those exact instances. Compiling the Dagger component is the first check that the graph now resolves.